MenuItem attaches its label as a child and toggles it with setVisible, while its press and slide animators are attached and toggled another way. Menu items should attach and switch every part through one mechanism, so they stay consistent with the other game objects.

Today the MenuItem constructor hides the label with setVisible(false) and registers it with addChild. The pressAnimator and slideAnimator, in contrast, are registered with addAction and start off via setFinished(false). onActivate then sets the slide phase to PHASE_FADE_IN and shows the label with setVisible(true). Other objects mix setNeedsLoad, setEnabled, setActive and setVisible for the same on/off idea, so I am settling on the action path everywhere. Here the label goes through addAction, starts with setFinished(false), and onActivate calls setFinished(true). In this convention setFinished(true) means running, which reads backwards, but the animators here already use it that way, so I follow it and do not add another flag.

I still need to check that the label's type is accepted by addAction. I also need to confirm that registered actions are drawn and updated the way children were, or the label could go missing on screen. A test should show the label is inactive before onActivate and active after it, with the slide phase set to fade-in.